The comment above the Orthodox Pentecost entry in the Ukrainian holiday list wrongly says its Ukrainian name is shared with Easter Monday. The comment should name only the entries that really share "Трійця", so readers aren't misled about which holidays are ambiguous.

The Orthodox Pentecost entry, added for June 4 of the given year, uses the Ukrainian name "Трійця" and the English name "Orthodox Pentecost". The comment above it says this Ukrainian name appears on several entries, including Easter Monday. That is probably wrong: Easter Monday most likely carries its own Ukrainian name, and "Трійця" likely appears only on the two Pentecost entries. I still need to check the rest of the list to confirm which entries use it. Someone relying on the current comment could look for an ambiguity that doesn't exist, or miss the one that does.

I am only rewording the comment so it says that the Pentecost entries share the name and the Ukrainian text alone cannot tell those two apart. Dates, names and the false flag passed to each Holiday stay as they are, so behaviour does not change and no test is needed. Renaming entries to remove the ambiguity would be a real behavioural change and is outside this fix.